The layout settings screen, the guide flow and the mode screen compare and store keyboard layout and user mode as bare integers (0 through 4 for layouts; 0, 1 and 2 for mode). Nothing in the code says which number is Sogou, Baidu, iFlytek, the default or the "Mc" layout, or which mode means agree versus reject. That makes mistakes easy when these screens are edited. Every place that reads or writes these settings should use meaningful names instead of raw numbers. The values already saved on users' devices must keep meaning the same thing, and behaviour must not change.

Right now `LayoutSettingsFragment` assigns `selectLayout` literal values in each row's click handler: ll1 gives 4, ll2 gives 2, ll3 gives 3 and ll4 gives 1. It then uses two `when` blocks on the same literals. One restores the stored choice by calling the matching row's `performClick()`. The other marks the selected row in `updateUI()`. `GuideFlow.check` tests `userMode == 0` and `currentLayout() == 0`, and `ModeActivity` writes 1 for agree and 2 for reject. The meaning of each number exists only in a comment and in people's memory. Nothing ties the fragment, the guide flow and the stored preference together.

I'll give these values names on `KeyBoardSettings`, since it already owns `userMode` and `welcomeDisplayed`. For layouts: `layoutDefault`, `layoutSouGou`, `layoutBaiDu`, `layoutXunFei` and `layoutMc`. For modes: `userModeDefault`, `userModeFull` and `userModeBasic`. A Kotlin enum is the other option the code suggests. It would mean converting at every read and write of the persisted integer, and it would touch `MainSdk.repo.currentLayout()` and its storage. Named integer constants keep the stored format exactly as it is and only replace literals at the use sites.

The numeric values have to match the current literals exactly. Otherwise layouts and modes already saved would be read as something else. `layoutDefault` must be 0, `layoutSouGou` 1, `layoutBaiDu` 2, `layoutXunFei` 3 and `layoutMc` 4. `userModeDefault` must be 0, `userModeFull` 1 and `userModeBasic` 2. They should probably be `const val`. A `when` branch on distinct constants matches the same way the literals did, but if two names were ever given the same value, the first branch would silently win. The quirk of both `layoutDefault` and `layoutMc` landing on ll1 stays as it is, because ll1's handler sets `layoutMc`. The comment above the click handlers still lists numbers, so I'll check it still reads correctly. Any other screens or the IME service that compare layout or mode numbers still need a look, so that they use the same names.

A test should pin each constant to its integer, so that saved preferences stay compatible. It should also check that each row sets the expected layout, that a stored value restores the right selected row, and that `GuideFlow.check` still returns `Status.Mode` for `userModeDefault` and `Status.Layout` for `layoutDefault`.